When the app starts without any last known location, the "Near me" view should still work. It should order properties from a sensible fallback point and frame the map camera around that point. Today there is no way to launch the app in tests without a fix, so this no-fix path cannot be exercised or guarded.

The `launch(gps, online)` helper in `AppTestBase` always builds a GPS `Location` at `USER_LAT`/`USER_LNG` with the current time. It hands that to the shadow `LocationManager` as the last known location. A test therefore cannot start `MainActivity` with no fix. I am making `MapViewFragment` fall back to `mOrderDefault` when `mOrder` is null and to a fixed point when `mLastLatLng` is null, and that path needs a test.

I will add an overload that takes the `Location` directly, null meaning none. The existing two-argument version will build the usual fix and delegate to it, so current callers keep their behaviour. Passing null straight to `setLastKnownLocation` is probably acceptable for the shadow, but that still needs a look. An extra boolean flag would be clumsier than an overload. It would also stop later tests from supplying other fixes.

The new test should check three things. The title is "NEAR ME". The grid orders the store near the fallback point before the one at the user's usual coordinates. The camera contains the fallback point.